The logging calls in the text coordinate input panel still use the old logging vocabulary. They read the category's level threshold through `level.priority`, build tags with `Logger.tag`, and call `error` and `warn` on the logger. The rest of the codebase is moving to a single naming scheme for the category threshold, tag builder and logger methods, and this file needs to follow it so it compiles against that API. What gets logged, and when, must not change.

In this panel, the MGRS parse failure and the Open Location Code paths each guard their log call with a priority check against LogCategory.DEFAULT. Errors are checked at priority 6 and warnings at 5. The call then goes to Logger.logger, or LoggerDefault when that is null. Today the check reads `category.level.priority`, the tag comes from `Logger.tag(category, null)`, and the methods are `error` and `warn`. Those names don't match the scheme the other call sites are adopting: `category.minPriority.value`, `Logger.buildTag`, `logError` and `logWarning`. I'm changing the names and nothing else.

I considered pulling these blocks into private inline logD/logW/logE helpers, as some other files already do. That would change structure, not only names, and there are only three sites here, so I'm keeping the calls inline. The bodies and their side effects stay as they are. After an MGRS parse exception the panel logs and returns a two-element zero array. In the OLC path, an exception still sets the invalid_value error. Then, whether the code was null or parsing threw, it logs the "no location converted" warning, sets full_olc_required, and returns DoubleArray(2). The thresholds 6 and 5 and the `<=` comparisons stay exactly as written.

Other call sites across the project need the same renaming, and the ILogger and LogCategory definitions have to expose the new names. I still need to check how those are declared. The mapping for a test to pin down is that invalid input still returns [0.0, 0.0], sets the same error strings, and sends one error or warning to an injected Logger.logger when the category threshold allows it.